Right-clicking a column header of the sequence table does not open the column-visibility menu on platforms where the system's popup trigger comes with the mouse press rather than the release. On those systems users cannot hide or re-show columns from the header at all. The menu should open whichever way the platform signals the trigger. The existing test should also cover opening the menu and toggling a column off and back on.

In `addTableHeaderPopupMenu`, the header's mouse listener only overrides `mouseReleased`. There it checks `e.isPopupTrigger()` and shows `popupMenu` relative to the table, 25 pixels above the event point. `isPopupTrigger` is only true on the event the platform designates. On systems that flag the press, the release never reports a trigger, so the menu never appears.

The smallest fix is to also override `mousePressed` and have it call `mouseReleased(e)`. The trigger check then runs on both events and shows the menu on whichever one carries the flag. I keep a single code path for placement rather than duplicating the `show` call. I also change the comment from "release point" to "click point", since it is no longer only the release. There is no risk of the menu opening twice, because only one of the two events reports the trigger on a given platform.

The existing `RulesTest` case only counts the 11 menu entries after DMIPS is removed. I'll extend it. It puts the table in a `JScrollPane` inside a packed, visible `JFrame` so the header is showing. It then dispatches, on the EDT, a MOUSE_PRESSED event with popupTrigger set to true and BUTTON3, and asserts that the menu is visible. That pins down the press path specifically. Next it clicks the second menu item, which is Mode, and expects 10 columns. A second click should restore Mode at index 1, its original place rather than the end. The frame is disposed in a finally block so a failure doesn't leak windows.